The gift panel is showing the wrong information in each row. Under the gift name it shows the gift's level, but users need the price to decide what to send. The picture should also come from the gift's icon, so each row shows the right gift artwork.

In GiftAdapter's bind, the subtitle currently shows config.level converted to a string. The image is loaded with Glide from config.imageUrl, with img_default_gift as both the placeholder and the error drawable. I want the subtitle to show config.price and the image to load from config.icon. I'll keep the toString() conversion: as the existing comment warns, passing an Int to setText would be read as a string resource ID, and price is probably numeric as well. I still need to check that the config type behind GiftConfigItem exposes price and icon, and that the panel code fills them in.

If icon is missing or empty, the row still gets the default gift drawable through the error and placeholder calls. Title binding, Glide's target view and the selected state on contentLayout stay as they are. A test should bind a row with a known price and icon, then check that the subtitle text equals the price as a string and that Glide is asked to load the icon.